Publishing a topic whose pictures have unusual file names, or whose editor screen is re-created (for example when the device is turned), goes wrong. A kept draft picture named without a dot, or with several dots, is not published correctly. A photo editor opened from the album duplicates its pictures after a re-creation. An editor opened on a server draft, in either the photo or the video editor, takes the draft in a second time. Two copies made in the same millisecond can end up as one file. Every picture and every draft's content should appear and publish exactly once.

Today copyImagesToTemp in PublishPhotoTopicActivity keeps server paths under "photo/" as they are and copies local files into the temp folder under the files directory, naming each copy by the current time plus the extension. It takes that extension as fileName.split("\\.")[1]. A name with no dot has no second element, so that lookup fails. A name like "wreck.old.jpg" yields "old" instead of "jpg". And because the copy's name is only the milliseconds, two pictures copied in the same millisecond are given the same name, and the second copy overwrites the first.

Re-creation is the other half. In onCreate the photo editor reads "mImagesList" from the intent every time. But a screen re-created after onSaveInstanceState has already saved its draft into UserPrefs, and that draft already holds those pictures. So they get added again. When there is neither intent media nor preview images, it calls loadIdFromIntent and asks for the server draft again, and the reply appends a second copy of the content. PublishVideoTopicActivity does the same through loadTopicIdFromIntent. Worse, onDestroy always deletes the temp folder. The first re-creation's copies then vanish while the kept draft still names them, so the next restore points at missing files.

I want the fix to rest on the condition that actually means "already restored". That condition is savedInstanceState being non-null and the topic edit info in UserPrefs being non-empty. Checking savedInstanceState alone would drop the intent's pictures if no draft had been saved. When both hold, mediaList is taken as null and the server-draft branch is skipped. The video editor gets the same guard on editInfo. I keep onDestroy's deletion, but only when no local draft remains, so copies named by a kept draft survive for the next restore to copy again.

For the names, I take the extension from the last dot, and give no extension when there is none. I add the item's position in the list to the millisecond stamp, so copies made in one millisecond stay distinct. The alternative of waiting or looping until a fresh timestamp appears would be slower and still fragile.

Edge cases to keep in mind: a name that is only an extension, or paths whose directories contain dots. I split on the path separator first, so only the file name part matters. A recreate where the draft was cleared should still take the intent's pictures.

The tests go into CommunityPublishTest and should fix the behaviour precisely. The first stores a kept draft with "reef" and "wreck.old.jpg", publishes it, and checks that two pics arrive. The first has no dot; the second ends in ".jpg" without ".old". The second builds the photo editor with two album pictures through Robolectric.buildActivity and sets text. It re-creates the screen and checks that the adapter still holds 2, then re-creates a second time and publishes. It checks that two pictures are stored and that their names after the first dash differ. The third inserts a server draft for type "1" and "2" and opens each editor with its id. It waits for the first load, re-creates, and lets enough loop ticks pass for a duplicate reply to arrive. Then it asserts that the photo adapter still has one picture and that the video content reads exactly "Kept on the server".